On the detail screen's paged list, the footer action (for example retry or load more) is disabled as soon as any items are loaded. Users can only use it on an empty list. It should work whenever the list is neither loading nor refreshing, regardless of how many items are present.

Today this branch of DetailScreenLambda passes `!pagedState.isLoading && !pagedState.isRefreshing && pagedState.items.isEmpty()` as the enabled flag to `UiComponentsKt.listFooter`. The `items.isEmpty()` term is the problem. Once a page has loaded, the footer action turns off. A user who hits an error partway through paging, or who wants the next page, cannot act from the footer. That defeats the purpose of a footer that also receives `hasError` and `isExhausted`.

I'm dropping the emptiness condition and keeping the loading and refreshing guards, so the action still can't fire twice during an in-flight request. I'll also update the comment, keeping the note that this still differs from the inbox rule in the default branch. I'm not touching that branch. A test should check that the action is enabled with a non-empty list when idle, and disabled while `isLoading` or `isRefreshing` is true.